In the combo kitchen list, a failed load-more followed by a retry skips a page, because the page counter has already moved forward. Pull-to-refresh also clears the list data without the adapter being told. Retries should request the same page again, and refresh should empty the visible list properly.

The observer in ComboKitchenFragment calls loadMoreFail when pageResult is null and leaves pageNo alone. The load-more trigger probably increments pageNo before it requests. So after a failure, pageNo already points at the page that failed, and the footer's retry bumps it again and skips that page. I'll step pageNo back on failure so the retry asks for the same page. I'll guard the decrement with pageNo > 1 so a failed first page never drives the counter to zero or below. The list data stays as it was. A test should fail page 2, retry, and check that page 2 is what gets requested.

On refresh, mAdapter.data.clear() empties the backing list without notifying the adapter, so the RecyclerView can show stale rows or get out of sync. I'll use setList(null) instead, which clears the data and notifies the adapter. The seed and page reset still happen before getSampleData, so page 1 is built on the new seed.